The splash screen no longer builds: it imports asset, ad, ad-policy and logging classes from package locations that no longer exist, and it fetches remote config through a wrapper class that is gone. It should compile again against the current package layout and keep fetching and activating remote config at startup as before.

SplashActivity pulls AssetPath, AdUnits, AdSettings, AdPolicy, AdPolicySource and Logger from packages like qualatra.Ba, qualatra.Bj, qualatra.Hj and qualatra.Ka. The rest of the project now uses one consistent layout, with qualatra.assets.AssetPath and qualatra.util2.Logger used in the other screens. So the fix is to repoint each import: assets for AssetPath, ads for AdUnits, appopen for the three ad-policy types, and util2 for Logger. The class bodies probably need no changes, though I still need to check that member names such as the Logger methods this file calls still match; elsewhere Logger.error became errorThrowable.

fetchRemoteConfig goes through RemoteConfigManager.getInstance(). I could route it through AppConfig the way another screen does. But this code calls fetchAndActivate(), which is the Firebase API, so calling FirebaseRemoteConfig.getInstance() directly keeps the async fetch-and-log behaviour without adding a layer. A build of the module, plus a smoke test that the splash screen still starts and triggers the fetch, should catch any regression.